The base fragment class now lives under the com.torlevio.sjjd.base package, but this sales rent order child fragment still imports BaseVmFragment from com.example.tanwanmaoproject.base. As a result the file doesn't resolve its base class. Point it at the new location so the module compiles again.

This fragment's own package is com.example.tanwanmaoproject.ui.fragment.my.salesorder.salesrentorderfgt, and it extends BaseVmFragment through an import from com.example.tanwanmaoproject.base. The shared base classes, BaseVmFragment and BaseViewModel, are moving to com.torlevio.sjjd.base. Every fragment that references them needs its import pointed there, including the photo view, the signing fragments and the parent sales order pager. This one is just one of many call sites.

I'm changing only the import line. The fragment stays in its current package, and its adapter and view model imports still point at com.example.tanwanmaoproject. Moving the whole file would be a much larger change. I considered leaving a typealias in the old package, but that would keep two names for the same class, so I'd rather update each import directly. I should check whether this file also uses BaseViewModel without an explicit import. The real test is that the project compiles with no unresolved references left to com.example.tanwanmaoproject.base.